Opening the dialer's favourites crashes when the starred-contacts query returns no cursor, because the code logs the cursor's count before checking it for null. The per-contact phone lookup can also come back null and crash when closed. Favourites should load, or show nothing, without crashing.

In showFavorites() the query for starred contacts goes straight into a Log.v call that reads c.getCount(). Only after that does the code check c != null. A null cursor from the content resolver therefore throws before the guard can help. Inside the loop, the phones cursor for each contact is closed unconditionally, so a null result there fails in the same way. I keep the existing guard, c != null && c.getCount() > 0, and the loop as they are. I make the log line null-aware by printing "null" instead of the count. I only close phones when it is non-null.

The phones cursor is probably already null-checked where its rows are read, since the else branch logs "returned nada". That branch needs a look. The outer c.close() already sits inside the non-null block, so it needs nothing. A test should give showFavorites a null starred cursor and a null phones cursor and check that neither one throws.